When several slide timings are checked for a shared preset direction or effect property, the check crashes with a NullPointerException if the first timing has no direction or value. It should report that there is no common value instead of failing.

Both loops in SlideTimingContext work the same way. On the first element, if commonPresetSubtype (or commonEffectProperty) is still null, it takes ti.getDirection() (or ti.getValue()). Every later element is compared with equals on that stored value. If the first element gives back null, the stored value stays null. On the next pass the i == 0 branch no longer applies, so equals is called on null and throws. The same thing happens if the stored value is null on any later pass.

I am adding a null guard to each else-if so that a null stored value ends the loop with a null result. Returning null already means "no common value" here, so a missing first value folds into the same outcome. I considered Objects.equals, but it would treat two nulls as a match. The loop would then carry on, and a later non-null value would still return null, so using it gains nothing. Tests should cover a first timing with a null direction or value followed by others, all null, and a normal matching case that still returns the shared value.